The uric-acid sugar-control plan screen's binding class does not let callers reach its nav bar or scroll container by the names the layout ids produce. Code that expects `navbarView` and `scrollview` on this binding, as on the other plan screens, cannot use it. Those two views should be reachable under those names.

Today ActivitySugarControlPlanUricAcidBinding takes `navbarView` and `scrollview` as constructor parameters but never stores them. It keeps the submit button, flow choice layout and table binding in fields. Anything written against the names the data-binding compiler would generate from the layout ids has nothing to point at, so the nav bar and scroll view are out of reach through the binding. The sibling bindings (sport, blood fat, sports draw-up, Huawei health, medication save) get the same treatment, so these names should be usable on every screen.

Here the constructor parameters already carry the id-derived names. That means I only need two public final fields, `navbarView` and `scrollview`, annotated `@NonNull` like the others, each assigned straight from its parameter. No aliasing is needed, unlike the files where parameter names differ. The parameter order stays as it is, since the subclass passes arguments by position. A test should check that `navbarView` and `scrollview` are the same instances that were passed into the constructor.